Code that works with diary details calls the like, self, favourite and attention flags in Java accessor form: `is_like()`, `set_like(...)`, `is_self()`, `is_fav()`, `set_fav(...)`, `is_attention()`, `set_attention(...)`. Against the Kotlin data class these calls do not resolve, so that code does not build. Those call forms should work and behave like the properties.

`DiaryDetail` is a Kotlin data class whose flags are constructor properties named `is_like`, `is_self`, `is_fav` and `is_attention`. Kotlin callers can only use them as properties. Code that calls them as accessor methods does not compile, and that code probably also reaches the comment classes, where `DiaryComment` and `DiaryCommentReply` need the same accessors for `is_like` and `is_self`. I could rewrite every call site to property syntax. That touches far more code than adding small members to the class body. Each member just reads or writes the property, so there is one source of truth.

On the JVM these methods would clash with the accessors the compiler generates for the `is_` properties, which probably already have those names. So I give each one a distinct `@JvmName`. `is_self` gets no setter, since it is probably a `val`. Members declared in the body stay out of `equals`, `hashCode` and `copy`. A test should check that `set_like` and the others change what the property and the getter return, and that equality is unchanged.